The listener class that this fragment attaches to the root layout's global-layout events to keep the bottom margin adjusted has a name that reads awkwardly and no longer fits how it is referred to. It should be renamed consistently across the project, with no change in behaviour.

When the feature is enabled, `KboWebFragment` builds a new `LayoutListenerHolder` around `layout`. It stores in `second` a listener that calls `::adjustBottomMargin` and registers that listener on the layout's `viewTreeObserver`. When the feature is disabled, it takes `first` as a `View`, unregisters `second` from that view's observer, and sets `second` to null. Both paths cast `second` to the concrete listener class. This is a pure rename of that class, so the only thing that changes here is the type name in the constructor call and in both casts. The enable/disable logic stays as it is, including the documented caveat that a fresh holder is made on each enable and calls must alternate.

The class declaration probably needs the same rename, and so do any imports and other references in the project. A stale name would fail to compile rather than fail quietly. I am not folding any behavioural cleanup of the holder pattern into this rename. A test only needs to confirm that the build passes and that enabling then disabling still removes the listener that was added.